The upload failure handling in the group chat screen is copy-pasted. Two separate upload paths each build their own runnable to dismiss the loading dialog and show the "upload failed" toast on the UI thread. The wanted outcome is one shared place for this handling, so both paths behave the same and future changes only need making once.

In GroupChatActivity there are two upload callbacks whose onFailure bodies share the same UI-thread block. Each calls runOnUiThread with an anonymous Runnable that calls hideLoadingDialog and then ToastUtils.showToast with R.string.upload_fail. The first callback also logs the object and the exceptions through LogUtil.debug before doing so. The duplication is only a maintenance risk today, but if one path is changed later, for example to report the exception message, the other could easily be missed.

I'll pull the runOnUiThread block into a private method in the activity and call it from both onFailure handlers. The LogUtil.debug call stays in the first handler, since only that path logs now. The dispatch to the UI thread must stay inside the helper, because these callbacks probably arrive off the main thread and touching the dialog there would fail. A short comment on the helper saying why it posts to the UI thread seems worth keeping. There is no behaviour change to test. A check that a failed upload on either path still dismisses the dialog and shows the toast is enough.